The account tests (settings, logout, password reset, email change, name change, register, HIPAA authorization) reach their screens in a way no user ever does. They put a fragment straight onto the app object's current-fragment field and build a bare NavHelperActivity around it. A name-change test even has to create the user profile by hand first. Because of this, a broken path from Home to Settings, or from a Settings row to its screen, passes unnoticed. I want these tests to open each screen through the same taps a user makes: Home, the profile tab, the hub row, then the Settings row. Each pushed screen should arrive through the intent Home actually sends.

Today the shared helper class for these tests offers two shortcuts. `startApp` brings the app up through Splash, and `open(Fragment)` writes the fragment into `MangoApp.instance.currentFragment`, builds a NavHelperActivity with no intent, and idles the main looper. Every account test then clicks rows on that host. This skips HomeActivity entirely: its bottom navigation, the profile hub, and the intent that `setFragmentWithAnimation` fires. It also skips whatever Home's onCreate sets up. That is why UpdateNameFragmentTest has to call `ensureProfileExists` itself. The tests prove the screens work once injected, but they say nothing about whether a user can reach them.

I'll replace `open` with helpers that drive the real UI. A `tab` helper clicks an item inside `R.id.nav_view` and settles. A generic `fromProfile(home, rowText, screenClass)` taps the profile tab and locates the hub row by its text view's parent. It waits for that row to be shown using `AppStart.await`, then clicks it and settles. It returns the fragment via `MedFormFragmentTest.shown`, so a caller can reach into the Settings view. `settings()` combines `HomeActivityTest.startHome()` with opening Settings. `pushed(activity)` takes the next started activity from Robolectric's shadow and builds a NavHelperActivity from that exact intent. The host then gets what Home really sent, not a global field set by the test. I reuse `MedFormFragmentTest.settle` and `shown` rather than writing new waiting code, and I make the class and `tab`, `fromProfile` and `pushed` public so tests in other packages can use them too.

I considered keeping `open` and only adding an intent to it. That would still bypass the navigation, which is the point of the change. The row lookup by text parent is a little fragile: if a row's layout nests the label deeper, `getParent()` will click the wrong view. The wait on `isShown` guards against clicking before the hub has laid out. Some tests set up server state or stored email before Settings opens, because Settings likely reads registration state when it shows. Those tests start Home, do the setup, and only then call `fromProfile`, instead of using `settings()`. For the same reason, tests that were constructed around a NavHelperActivity host now hold the HomeActivity, since Settings lives inside Home.

Every account test switches over. The password and email tests click their row on the returned fragment's view and then call `pushed`. The name, register and authorization tests use `settings()` and `pushed`. The name test drops its manual profile creation. The logout test looks up `logout_row` on Home. The tests should pin down that each screen arrives through a real intent and that the name flow works without extra profile setup. Their existing assertions (toasts, saved name, authorization toggled) stay as they are.